The story page model does not build against the rest of the story feature. Its offer page still expects an offer-specific display info type with a store object. The story feed item and the new API mapper use a shared display info type whose store part is a story item. Equality checks, the valid-period conversion and the page kind that each subclass passes to its base all point at names that probably no longer resolve. Offer and flyer pages should build from the same display info the story carries, with unchanged fallbacks and equality.

The page model has four concrete pages: flyer main, flyer end, offer main and offer end. Each passes a page kind, a title, a store logo URL and valid-text data up to the base. The offer main page holds a display info object and derives those three values through static helpers, because a super call cannot touch the instance. When anything along the chain is null, the helpers fall back to an empty title, an empty logo URL and a default ValidTextData. Every equals method compares its reference fields through `Intrinsics.c`, a name whose meaning is unclear and which probably does not resolve.

The real need is alignment. The new StoryMapper builds `OfferMainPage` from a `DisplayInfo` that it maps from the API. The `Story` item already carries that same `DisplayInfo`, and its store part is a `StoryItem` reached through `getStoreItem`. So the offer page has to take `DisplayInfo` in its field, its constructor, its helpers, its getter and its toString. `storeLogoUrlOf` has to walk `getStoreItem().getLogoUrl()` instead of the old store accessor. Conversion from a valid period to text data goes through `ValidTextDataMapper.toValidTextData`. I keep the same trailing arguments there, false/true with mask 3 for the offer page and false/false with mask 15 for the end page, so the text and countdown behaviour do not shift. The offer end page's default period becomes a plain two-argument `ValidPeriod(null, null)`, since the masked constructor form it used probably no longer matches.

The base and every subclass refer to `PageType.OfferMain.INSTANCE` and its siblings, so I define the page kinds as a nested abstract class. It has a private constructor and four final subclasses, each holding a single INSTANCE. An enum would be tidier on its face, but the existing call sites already read as singleton instances of nested types. Keeping that shape means I do not have to touch any constructor, and the private constructor stops anyone outside from adding a fifth kind. Equality switches to `Intrinsics.areEqual`, matching what ValidTextData now uses, and I import it together with `DefaultConstructorMarker` for the masked constructors.

Some edge cases need care, because the helpers must keep handing the base non-null values. A null display info, a display info without a store item, or a store item without a logo URL must each still yield "". A null valid period, or a conversion that returns null, must still produce `new ValidTextData(null, null, 3, null)`. Per ValidTextData's own defaults, that means empty text and the PRESENT color. The offer end page's mask must still substitute "" for the logo when bit 2 is set, and build the default valid data when bit 4 is set. The base url stays null for every subclass; each getter reads that subclass's own field.

Beyond this class, anything that constructs `OfferMainPage` or reads `getDisplayInfo2` still needs a look, to make sure it passes and expects `DisplayInfo`. Callers of the old period conversion on `ValidPeriod` probably need to move over as well.

Tests should pin down a few things. An offer page built with a null display info should report an empty title, an empty logo and the default valid data. A display info whose store item lacks a logo should give an empty logo while keeping its title. Two offer pages built from equal fields should be equal, while pages that differ only in url or flyer page id should not. A default-masked offer end page should have an empty logo URL. Each subclass should report the same PageType singleton every time.